The rotary knob view still lays out its base image, pointer, tick labels and value label through our own constraint helper classes. Other screens rely on several near-duplicate copies of these helpers under different packages. That makes layout code hard to read and keeps custom code that we have to maintain. I want the knob to lay itself out directly with the standard AndroidX ConstraintLayout API, alongside the other screens being moved the same way. The knob must look exactly as it does now: the same insets, label placement, bias and percentage width.

Today `RotaryKnobView` builds its children by hand. It adds an `ImageView` for the base and gives it a `ConstraintParams(0, 0)`. It then creates a `ConstraintBuilder`, calls `cloneFrom(this)`, and pins all four sides to the parent (id 0) with `connectWithMargin`. The margin is `(int) (0.0625f * f)`, which the comment says is 20 for a size of 320. The pointer view follows the same pattern with an inset of `(int) ((f * 0.1f) * 1.4f)`. Tick labels get `ConstraintParamsWrap(-2, -2)` and four plain `connect` calls. The value label is pinned to the bottom, given a vertical bias of 0.95, and set to 20% width through `setPercentWidth`.

These helper names look like a thin layer over AndroidX's `ConstraintSet` and `ConstraintLayout.LayoutParams`. The other screens import the same idea from several packages (`app.constraint`, `constraint`, `constraints`), with slightly different method names such as `copyFrom` versus `cloneFrom`. The duplication is the real problem. Reading layout code means learning which wrapper is in play, and any quirk in one copy is easy to miss. Going straight to the library removes that layer. I'm not adding yet another shared wrapper, because the AndroidX API already covers everything these call sites need.

The mapping I expect is direct. `ConstraintBuilder` becomes `ConstraintSet` and `cloneFrom` becomes `clone`. The five-argument `connectWithMargin` becomes the five-argument `connect`, and the four-argument `connect` stays as is. `setPercentWidth` becomes `constrainPercentWidth`. Both `ConstraintParams` and `ConstraintParamsWrap` become `ConstraintLayout.LayoutParams` with the same width and height values. The numeric side arguments 1 to 4 should already match `ConstraintSet`'s LEFT, RIGHT, TOP and BOTTOM, and 0 matches PARENT_ID. I'm keeping the raw integers rather than switching to named constants, so the behaviour stays obviously unchanged. Calling `clone(this)` requires the view to be a `ConstraintLayout`, so `RangeSliderView` probably extends it; that is worth confirming.

The risky spots are where a wrapper might have done more than delegate. I need to check whether `ConstraintParamsWrap` set anything beyond width and height, since it is becoming a plain `LayoutParams`. I also need to check whether `setPercentWidth` forced the width to MATCH_CONSTRAINT. `constrainPercentWidth` only takes effect when the width is 0. The value label's current layout params should be looked at to see whether it already has 0 width or was relying on the helper. I should also confirm that `connectWithMargin` passed the margin through unchanged, not converted from dp, because the knob margins are computed in pixels.

Beyond this file, every other user of the helper classes needs the same treatment. Those are `ProductSelectionFragment`, `DashboardFragment`, `CameraPreviewLayout` and whatever else imports them. Once nothing references the wrapper packages, they can probably be deleted, and that should be checked across the project. Some of those files also have unrelated renames in their imports, such as `InfoDialog` and `DimensionUtils` moving packages. They should compile against the new locations, but the knob itself only touches the constraint imports.

A test should lay out the knob at a known size such as 320. It should assert that the base sits 20 pixels in from every edge and the pointer 44 pixels in. It should check that tick labels are centred and wrap their content. For the value label, it should check a vertical bias of 0.95 and a width of 20% of the knob. Comparing these against the current build catches any silent difference in margins or percentage sizing.